The timer settings screen closes itself when the gateway reports an event type of 1, a bare number. Nothing says what 1 means, so readers can't tell which gateway event ends the pending timer send. The check should name the event so it stays clear and maintainable.

Right now ebee_notifyChange ignores events unless the DID matches eBEE_gateway.mDID. For a matching gateway it switches on type, and case 1 calls busyDismiss() and then finish(). The 1 is presumably the socket timer acknowledgement code. Whoever reads it has to guess that, and if the gateway model's codes ever move, this check silently breaks. The gateway model probably already defines named socket event constants, so I'll reference GatewayItem.SOCKET_TIMER and import GatewayItem. I won't add a local constant in this activity, because that would duplicate the definition.

Before switching I need to confirm that SOCKET_TIMER really equals 1 and is a compile-time constant (static final int), or the switch label won't compile. Behaviour should not change: the same event still drops the busy dialog and closes the screen, and other types fall through as before. The Javadoc should name SOCKET_TIMER instead of "code 1". A test should check that a SOCKET_TIMER event from the attached DID finishes the activity, and that one from another DID does not.